In MultiTypeAdapter3, getItemViewType covers only viewType modes 1 through 5. Mode 0 and any unknown mode fall back to the RecyclerView default. That is inconsistent with getItemCount, which handles mode 0 explicitly. Every mode should return a defined view type, and unrecognized modes should use each item's own type.

Right now getItemViewType switches on the adapter's viewType field. Modes 1 to 4 return 0, and mode 5 casts items.get(position) to Source and returns its getType(). Everything else, including mode 0, falls through to super.getItemViewType(position). The base adapter's default is probably 0, but the method doesn't say so itself. getItemCount already names case 0, so mode 0 is a real mode and should be handled explicitly here as well.

I'll add case 0 returning 0. I'll also change the fallback so unknown modes return ((Source)items.get(position)).getType() instead of calling super, treating the per-item type as the general behavior. The catch is that this fallback casts, so items in an unknown mode must be Source instances or the cast throws. onCreateViewHolder probably needs a look to confirm it handles whatever types getType() can return in that path. A test should check that mode 0 yields 0, mode 5 and an out-of-range mode both return the item's getType(), and modes 1 to 4 still return 0.